Query-building code across the utility classes passes bare integers for join types and comparison operators, such as 2 for a join and 0 for equality. Readers have to guess what each number means, which invites mistakes. Every call site should name its join type and operator explicitly.

In ComplianceCalculationUtil, the expired-workstation lookup builds a SelectQuery from SystemInfo. It joins Resources on WORKSTATIONID to RESOURCEID, then joins ResourceState on RESOURCESTATEID, and passes a bare 2 as the join type each time. The criteria beside it already uses QueryConstants.EQUAL, so this method mixes named and unnamed constants. In sibling classes such as AssetUtil and CMDBUtil, Criteria calls use 0 and 1 where the intent is EQUAL and NOT_EQUAL. DefaultEntityHandler even keeps a private LEFT_JOIN = 1 constant instead of using the library's own. I am replacing the literals with Join.INNER_JOIN and with QueryConstants.EQUAL and NOT_EQUAL, and I am dropping the local LEFT_JOIN in favour of Join.LEFT_JOIN.

This is meant to be purely a readability change, so behaviour must not move. I still need to confirm that Join.INNER_JOIN really equals 2. If it does not, the expired list could grow or shrink, because an outer join would keep SystemInfo rows that have no Resources match. A test should pin down that getting expired workstations returns exactly the workstation IDs whose resource state is "Expired". Other files not touched yet also need a sweep for the same literals.